The real-name verification flow passes its outcomes between screens and the auth provider as bare numbers: 6001 for success, 6002 for a skippable cancel, 6003 for a forced cancel. These numbers are repeated in several places, so one typo or a single edited copy would quietly break the handshake. Every sender and receiver should share a single named definition of these outcomes.

In RealNameAuthenticationActivity, the close button and the back key both read getRealNameCanSkip(). They call setResult(6002) when skipping is allowed and setResult(6003) when it is not, then finish. A comment notes what each code means. The three verification views set 6001 with the response JSON in the "result" extra. DenaAuthProvider switches on 6001/6002/6003 and forwards the same numbers to onRealNameListener. AccountActivity checks requestCode 21 together with 6001. Nothing ties these literals together, so sender and receiver can drift apart.

I'll reference named values from the shared Const class in base utils instead of the literals, and import it in each file. It can be Const, like a store-specific class could be, because every caller can already reach it. The values must stay 6001, 6002 and 6003, because onComplete passes the code on to outside listeners. The switch in DenaAuthProvider needs compile-time constants for its case labels, so they must be static final ints. The requestCode 21 is left alone for now. A test should check that the back key and the close button each return the skippable or forced code according to the skip flag, and that success still delivers the same numeric code.